The cast router code is built on an in-house `media` routing package (RouteSelector, RouteManager). It needs to move onto the standard androidx MediaRouter library so the app's router works with the shared androidx selector and callback types.

Right now DisconnectTask holds a media.RouteSelector and a mode. When it runs, it locks owner.callbacks and calls owner.applyCallbacks with them. MediaRouterStub decodes selectors with RouteSelector.fromBundle, and MediaRouterImpl keys its callback map by that selector type. Since the impl is moving to androidx MediaRouteSelector and MediaRouter.Callback, this task has to carry a MediaRouteSelector too, or the call into applyCallbacks won't compile. The behaviour stays the same: same fields, same lock on callbacks, same call. Only the type changes.

The stub changes alongside it. Lookups use route.getId(), the default route comes from router.getDefaultRoute(), and the explicit checkMainThread call goes away. One thing to pin down is that MediaRouteSelector.fromBundle gives selectors that are equal for the same bundle. The callbacks map is a HashMap, so a selector decoded later must find the set registered earlier. A test should register a callback, then post this task from a background thread and check that it reaches the same entry.